The member application screen no longer builds. Helpers it depends on were renamed across the project: the request for submitting an application, the bitmap and display utilities, and the region field that counts a province's cities. The screen also fails to satisfy DownloadErrorListener's onStart. Separately, pressing back while the form has unsaved input does not wait for the user: the discard prompt is posted, but default back handling still runs. The screen should compile against the current shared code and keep its behaviour. With unsaved input, back should only ask, and close the screen only if the user agrees.

This activity still uses names that the rest of the project has moved away from. In decodeImage it calls BitmapUtils.normalize and DisplayUtils.dipToPx. The region picker reads ListQuery.total. The submit path builds an ApplyMemberRequest and passes it a SubmitResultListener. Other screens have already moved to DisplayUtils.dpToPx, BitmapUtils2.decodeScaledBitmap and ListQuery.cityCount. I'll use the same names here: dpToPx, BitmapUtils.processBitmap wrapping the scaled decode, cityCount in the non-unlimited branch, and IdRequest with ApplyResultListener for the submission. I still need to confirm that IdRequest takes the single params string built in the submit method, and that ApplyResultListener takes the activity the way SubmitResultListener did. Those classes aren't covered by the sibling edits, so both are only probable. The comment above the region branch should say cityCount as well, so it doesn't describe a field that no longer exists.

The onStart problem is about visibility. Activity.onStart is protected. DownloadErrorListener probably declares onStart as an interface method, which is implicitly public, so the activity has to override it with public visibility just to satisfy the interface. I'll add a public override that only calls super.onStart(), so lifecycle behaviour doesn't change. I'll also add a short comment saying why it is public, so nobody later narrows it back to protected. Renaming the interface method would be the other route, but that spreads to every implementer, and UploadPicActivity is one of them. Widening visibility here is the local fix.

The back-key bug is a behaviour problem, not a rename. In onKeyDown, when keyCode is KEYCODE_BACK and hasUnsavedInput() is false, it finishes and returns true, which is correct. When there is unsaved input, it sends empty message 0 to handler17 and then falls through to super.onKeyDown. That default handling probably finishes the activity right away, so the discard dialog either flashes or appears over a screen that is already closing. The message handler is supposed to show the dialog and decide whether to close. Returning true after posting the message consumes the key and leaves that decision to the dialog. I'll rewrite the comment to match: back is consumed in both branches.

Edge cases: keys other than back still reach super.onKeyDown. The no-input path stays as it is, including the exit transition. The cityCount branch still reads provinceCode and cityCode from the same positions in both branches, which the comment already states. If a province reports zero cities, the province name is shown. I'm keeping that semantics, only the field name changes.

A test should check three things. Back with unsaved input returns true, posts message 0, and leaves the activity running until the dialog is answered. Back without input finishes the activity. A province with cityCount 0 shows the province text, while a non-zero count shows the selected city's text. I'll also check that submitting with a non-empty idCardUrl still adds the dealer.id_card parameter to the request.